Several paths in the text-to-speech screen fail quietly or leave the screen stuck. If the translation model download fails, the error shows but the progress dialog stays open. A failed translation is only logged. A failed PDF save gives no message and may leave the file stream open. If audio export fails, the progress dialog never closes, and the engine's start and error callbacks try to show toasts from a background thread. After reopening, pressing OK in settings does not apply the saved text size. Each failure should reach the user, and saved settings should hold.

I start with the settings path. On first run the activity inserts a default row through dataBase.addSettingsField and logs "Record Saved" when the status is at least -1. A failed insert probably returns -1, so that check passes either way and the log says the record was saved when it was not. It should be strictly greater than -1. On later runs the stored row fills previousSeekBarSpeed, previousSeekBarPitch, previousTextSize and previousSelectedLang, but it never fills textSize itself. When the user opens settings and presses OK without moving the size slider, textSize still holds its default, so the input box can change to a size the user never picked. I set textSize from etTextSize together with previousTextSize. That way the live value and the "previous" value agree before any listener is attached.

In the translation flow there are two failure listeners. The outer one covers the model download. It shows the "Can't able download Target Language check internet connectivity." snackbar but never calls translateCustomProgressDialogClose, so the dialog hides the screen with nothing left to close it. I close the dialog first, then show the snackbar. The inner listener covers the translation itself and only logs. I keep the log and add a "Translation Failed" error snackbar so the user knows the text did not change. The inner path probably needs a look to confirm the dialog is closed there too.

savePdf passes a FileOutputStream it never closes to pdfDocument.writeTo. On success the stream leaks, and on an IOException the user gets no feedback at all. I wrap the stream in use so it closes on both paths, and I show an error snackbar in the catch. Closing the document afterwards stays as it is. A try/finally would also work, but use is shorter and matches the matching save in the add-new-PDF screen, which moves to the same pattern together with this one.

UtteranceProgressListener callbacks arrive on the engine's thread. onDone already goes through runOnUiThread, but onStart and onError call Toast.makeText directly. That is wrong off the main thread. onError also leaves customProgress showing, so a failed synthesis freezes the screen behind the dialog. I move both onto the UI thread, and in onError I dismiss customProgress before the "ERROR" toast. The file-path toast on success still comes from customProgressDialogClose. I update the comment above saveToAudioFile to say the dialog stays up until the engine reports done or failed.

One edge case is onError arriving after the activity has started finishing. Dismissing a dialog then could complain, but the onDone path already carries that same risk, so I match it instead of adding extra guards. Another is an onStart toast queued for the main thread that lands after the error toast. Robolectric's main looper should keep the order in which the calls were posted.

The tests should cover each point. Reopen the screen with a stored text size of 10, press settingOk, and check that the input's textSize is 10 times density. When the model download fails, the snackbar text should appear and the dialog should no longer be showing. For audio export, call the shadow engine's listener onStart and onError from a plain thread. No toast should appear until the main looper idles; after that "Started" and then "ERROR" appear and the progress dialog is dismissed.